Product is the Realm-persisted model that the app stores and sorts, but it does not conform to the proxy accessor interface Realm uses for persisted models. Other models in the same package, such as WhiteListProduct and RecipesWithLiquorType, do conform. Product should expose a typed get and set pair for every persisted field, under the name and type Realm expects. Persisted product data should then be reachable the same way as for the other models. The public fields, the existing getters and setters, Serializable support and the comparators' sorting must all behave exactly as they do today.

Today Product extends RealmObject and implements only Serializable. It keeps its persisted state in plain fields. Some of those are public, like abv_percent, and the class comment warns that the comparators read them directly, so renaming them changes sorting. Others are private, behind ordinary getters and setters such as setCurrency. There are no realmGet$ or realmSet$ accessors at all. So Product does not satisfy ProductRealmProxyInterface, even though WhiteListProduct already follows that pattern and RecipesWithLiquorType is being written the same way.

The fix is to have Product implement ProductRealmProxyInterface and supply one accessor pair per persisted field. That covers the scalar fields id, store_id, brand_id, proof, abv_percent and package_size_value. It covers the strings: brand_name, product_type, product_type_label, currency, description, the three image URLs, _link and liquorCategoryLabel. It covers the relations liquor_category_tree, sponsorships, package_sizes, default_package_size and recipes. Each getter returns the field as it is, and each setter assigns it. Nothing else in the class has to move.

I could instead route the existing public getters through the new accessors, the way RecipesWithLiquorType's getRecipes calls realmGet$recipes. I'm deliberately not doing that here. The comparators read the public fields directly, not through getters, so rerouting getters would not make Product consistent anyway. It would only widen the change in a class whose sorting behaviour the comment explicitly asks us to protect. Keeping the field names and the existing methods untouched means sorting and the search-key builder stay exactly as they are. I also won't rename anything to camel case, for the same reason.

The main edge case is signature fidelity. Each accessor's parameter and return type has to match what the interface declares for that field. I still need to check the interface declaration, since a mismatch there is a compile error rather than a runtime surprise. The list fields must be typed as RealmList of RealmString, Sponsorships and PackageSize, not raw RealmList. That matches the tightening being done in WhiteListProduct, where the raw RealmList overrides are becoming typed ones. recipes is a single Recipe, not a list, and its accessor must reflect that. The primitives stay primitive: int for the ids and package_size_value, double for proof and abv_percent. Fields added to Product later will need a matching pair too, or the class stops compiling.

Related work goes along with this. Recipe, RealmString, Sponsorships and Store are new models. RealmString and Sponsorships are element types of Product's lists, and Recipe is the type of its recipes field. PackageSize is getting realmGet$ readers for id, price and package_size, and WhiteListProduct's accessors are becoming typed. The new import is io.realm.ProductRealmProxyInterface. The other dto classes that still lack accessors probably deserve a look for the same treatment, but that is outside this class.

A test should set each field through its realmSet$ method and read it back through realmGet$, including null for the string and relation fields. It should also check that the public fields reflect the same value, so the comparators still see it. Sorting a small list of products with the existing comparators should give the same order as before. A Product should still serialize and deserialize, since it remains Serializable. Finally, a compile-level check that Product is assignable to ProductRealmProxyInterface pins down the conformance itself.